The lobby screen's top-up and profile state carries names that say nothing about what it holds. `firstOption` and `secondOption` are really the top-up SMS number and the top-up message from reply 122 mode 2. `pendingBoard` really marks a pending profile request. `applyFirstOption`, `applySecondOption` and `applyResult` actually send the top-up SMS, show the top-up message and resume a battle after reconnecting. This makes the lobby code hard to read and easy to misuse. The names should describe what the code does, and behaviour must stay exactly as it is.

Right now `LobbyScreen` keeps its lobby state in public statics. `firstOption` and `secondOption` are filled by `GameController.setPair` from reply 122 mode 2. `setShown(true)` reads them to decide whether to offer the "Nạp" left command and the "Xem" center command. `TopUpSmsAction` hands `firstOption` to `applyFirstOption`, which hides the lobby and fires an `SmsSendCommand` with `pageSms`. `ShowTopUpMessageAction` hands `secondOption` to `applySecondOption`, which only calls `MainCanvas.showMessage`. `pendingBoard` is set by the PROFILE case in `GameController` before the stats request, and the comment says answer 99 opens the character screen. So it is really a profile flag. `applyResult` calls `battle.setup` and `attach(waitingRoom)` and clears `BattleScreen.resuming`, which is a battle resume rather than a result.

Nothing is broken. The need is readability, so the fix is a pure rename. I use `topUpNumber`, `topUpMessage`, `pendingProfile`, `sendTopUpSms`, `showTopUpMessage` and `resumeBattle`. I keep them as statics instead of moving the state into an object. Restructuring would widen the change and risk behaviour shifts in code that other classes reach directly. I leave `setPair` named as is for now. Its parameters still match the order of number then message.

The renamed statics are referenced elsewhere, so every caller must move together. `GameController` needs the PROFILE case and `setPair` updated. Both action classes need their calls and doc comments updated, and their `panel` field reads better as `lobby`. Whatever reads `pendingProfile` when answer 99 arrives and whatever calls `resumeBattle` on message 20 still need a look, probably in the message handler. The reset block near line 186 must clear the new names so a fresh session starts clean. `setShown` also uses a `Fonts` method that is being renamed from `find` to `wrap` alongside this, so that call moves too. The adjacent renames in `MessageHandler` and `BoardList` are the same kind of clean-up.

Since behaviour must not change, a test should pin down a few things. After `setPair(number, message)` and `setShown(true)`, the left command appears only when `pageEnabled` and a number are both present. The center command appears only when a message is present. After the reset, all three fields are null or false again. The project compiling with no stale references is the main check.